The language-selection and start-click handlers for the WeldeMex screen are hard to read. Their parameter is named p1, and the fragment is copied into a local variable, sometimes under a misleading name like simul. I want descriptive names so the handlers read clearly, with no change in behavior.

SourceLanguageSelected.invoke takes a parameter called p1. It also redeclares a local fragment that shadows the constructor property of the same name. It stores the language on fragment.sourceLanguage, then writes p1!!.name into both sourceLanguageButton and sourceSubLabel when binding exists. The same two patterns appear in TargetLanguageSelected, and in SimulStartClick, where the local is called simul. This is only a naming cleanup. I rename p1 to language (view in the click handler) and drop the shadowing local, so the property is used directly.

I keep the odd bits exactly as they are. That covers the discarded logTag and Objects.toString calls, the double !! on a nullable language, and the field being set even when binding is null. Changing any of them would change behavior, and this change is not meant to. A test should check three things: sourceLanguage is assigned when binding is null, both source views show the same name, and a null language still throws as it does now. The other handlers with p1 or a shadowing local probably need the same treatment, and I still need to check for them.